VenueDetailActivity holds the native ad container in a throwaway LinearLayout local that is used once and never again, and it needs an import only for that local. Tidy this so the ad setup reads as one plain call, matching the other list screens, with no change in behaviour.

Right now onCreate looks up R.id.native_ad_container into a LinearLayout local called nativeAdContainer and then passes it straight to Custom.NativeAdd. Nothing else reads that variable, and android.widget.LinearLayout is imported only for it. I'll pass the findViewById result directly and drop the import. The lookup still comes after setContentView, which the existing comment insists on. One thing I still need to check is the parameter type of Custom.NativeAdd. If it is a LinearLayout or another concrete view type, the generic findViewById has to infer that type from the argument, so the call must still compile without a cast.

The same tidy-up is happening in VenueListActivity, MyMatchesActivity and TeamsListActivity, where the NativeBannerAdd call and the layout-manager locals are inlined. Keeping this screen in step with them makes sense. No test is needed beyond confirming the build compiles and the native ad still appears in the container as before.